The binding class for the contact search fragment exposes its views and a public constructor, and nothing else. Every caller has to inflate the layout itself and pass views to the constructor by position. Callers should be able to write FragmentContactSearchBinding.inflate(...) and bind(...), as with other view bindings. The views must stay correctly wired, because emptyView and loadingView are both plain View and a swap still compiles.

Right now FragmentContactSearchBinding holds final fields such as spinner, a getRoot() that returns rootView, and a constructor whose comment warns that the arguments are positional. emptyView and loadingView share the type View, so a swapped pair still compiles and binds the wrong widgets. The sibling bindings in this package need the same factories: the file search, mail template, pop search, contact-detail delete item and read-trace dialog classes. I'm adding them the same way in each so callers get one pattern.

I'll add a one-argument inflate that delegates with a null parent and false. The full inflate inflates R.layout.fragment_contact_search with attachToParent always false, adds the view to the parent itself when asked, and then calls bind. bind casts the root to ConstraintLayout and looks up R.id.spinner, group, recyclerView, emptyView and loadingView. It passes them in exactly the constructor's order, with emptyView before loadingView, which is the one place an error would slip through silently. This needs imports for R, Nullable, ViewGroup and LayoutInflater.

Passing attachToParent=true with a null parent would throw. A test should inflate the layout and check that each field has the right id, especially emptyView against loadingView. It should also check that the root is the ConstraintLayout.